The SPUtils test for reading a stored list back as an array uses StickerBean from the shared common bean package to stand in for live-pusher background-music entries. That is not the type the live pusher actually stores under the "key_live_pusher_bgm_data_my" key. The test should exercise the real BGM item model instead, through its accessors, so that it catches round-trip problems with the data the app really persists. It should also check the name field, not only id and path.

Right now the test builds two StickerBean objects, sets the public id and path fields directly, stores the list with SPUtils.put under "key_live_pusher_bgm_data_my", and reads it back with SPUtils.get using an empty StickerBean array as the type hint. It then checks the two paths, the second id, and that the unrelated "key_live_pusher_bgm_data_list" key comes back as an empty array. The storage key names BGM data, but the bean is a sticker type from another module. So the test proves the array round-trip works for a field-access bean, and says nothing about the live pusher's own BgmItem, which uses getters and setters.

I'll switch the test to com.wn.livepusher.model.BgmItem and populate it with setId, setName and setPath. The assertions will read through getPath, getId and getName. That tests the actual stored model, including whether its setter-based fields survive serialization. I'm adding a name assertion, "bgm 2", so a third field is covered. The empty-key check stays, now typed as BgmItem[]. It pins down that a missing key yields a zero-length array rather than null. I still need to confirm that the test module can see the livepusher model on its classpath and that BgmItem has a no-arg constructor. No other files should need to change.